The home screen lists every note but does nothing else. The add menu and the optional bottom bar do not start a new note or checklist, and tapping a note does not open it. When an editor closes, the home screen does not pick up what it returns. The home screen should work like the other note lists: start either kind of note from the menu, or from the bar when the bottom bar setting is on; open a note with a tap; and show edits, trash and archive moves, and new notes straight away. Without this, the main screen cannot be used for everyday editing.

Right now MainActivity builds its list in onCreate. It loads every note through DatabaseHelper, sorts it by the "sort" preference with the adapter's comparators, and calls updateView to switch between the list and the empty state. That is all it does. The layout's floating menu, with fab1 and fab2, and the bottom bar frame with its two rows have no listeners. No item click listener is registered, and onActivityResult is not overridden. So nothing can be started or opened from here, and nothing an editor returns ever reaches this screen's list or database.

The other note lists already do this, and I want to match them rather than invent a different flow. Following CategoryNoteListActivity, fab1 adds a checklist and fab2 adds a note, and the menu collapses after either one. When the "bottombar" preference is true, I hide the menu, show the frame, and wire takeanotel to a note and takeacheckl to a checklist. Starting goes through ActivityMethodAccess.addNoteActivity with a slide-in transition. Opening a note goes through openNoteActivity. That keeps the request codes consistent: 1 for an opened note and 4 for a new one.

The adapter's click listener is set through a static method, so whichever list screen set it last owns it. If I set it once in onCreate, returning from a category list would probably leave that screen's listener in place. So I register it in onResume, where it looks the note up in notesData by position.

For results, I return early when there is no data or no EXTRA_NOTE, because backing out of an editor can finish without one. For request 1, RESULT_OK means updateNote plus replacing the entry in the list. Code 5 writes the note to the trash database, and code 6 writes it to the archive; both then delete it from the main table and from the list. I find the entry with notesData.indexOf, so I guard against -1. Whether Note.equals matches an edited copy by id still needs a look; if it compares by identity, the list would not update even though the database does. For request 4, RESULT_OK means I create the note and store the returned id. Code 1 means the editor stored it already, so I only add it to the list. New notes go at the end when sortl is "Oldest First" and at the front otherwise. After any of these paths I notify the adapter and call updateView, so the empty state disappears after the first note is added and reappears after the last one leaves.

This relies on pref and sortl being reachable where I use them. sortl in particular has to be a field, not a local, for onActivityResult to read it, and that is worth confirming. I also need a TrashDatabaseHelper built alongside the DatabaseHelper. The editors, including the checklist editor that now lives in the Activity package, have to send these same result codes and the EXTRA_NOTE key.

Tests should cover these cases. A tap opens the tapped note. Both buttons, and both bottom bar rows, start the right editor type. An edited note comes back updated in place. Codes 5 and 6 remove the note from the list and put it in the trash or archive table. A new note lands first or last depending on the sort setting. A result without extras leaves the list untouched. The empty state toggles correctly when the first note is added and when the last one is removed.